The beacon view holders still depend on the scanner's internal model classes. The monitor UI needs to move to the scanner's public beacon interface so it no longer relies on internals. The RSSI, last-seen time and sample count should display exactly as they do now.

Today BeaconViewHolder imports com.cyvoza.blescan.model.Beacon. It reads getRssi() for the RSSI line and lastSeen(false) for the "Last alive on" text, and it formats that time with the fixed US pattern. The scanner now exposes a Parcelable interface, com.cyvoza.blescan.api.Beacon. In it, getAverageRssi() returns a float, and getLastSeen(boolean) takes false to mean wall-clock milliseconds, so new Date(...) still gets the right epoch value. I only swap the import and rename those two calls. The %.1f format still takes a float, and getSampleCount() keeps its name, so the visibility rule and the samples text stay the same. The boolean must stay false, because true would return elapsed realtime and the date would come out wrong.

The sibling holders also have to move. DistanceViewHolder switches to api.RangedBeacon, getRangeName() and getPower(). GenericViewHolder uses getPayloadText() and getManufacturerId(). A test should check that the RSSI string, the date shown for a known wall-clock time, and the GONE state for zero samples all match.